The text area property classes all cast `o` to `IPropertyObject` before passing it to `getProperties`, and that cast appears to add nothing. I'd like the calls to read cleanly without it, consistently across these property classes, so the code is easier to read. Getting and setting values must keep working exactly as they do now.

`setValue` and `getValue` in `TextAreaPreIconProperty` each cast `o` to `IPropertyObject` and pass it to `getProperties`. They then cast the result to `MetaTextAreaProperties` and read or write the pre-icon. The same pattern is repeated in the sibling classes for on-focus, icon, trim, embed text, prompt text, hold focus, embed text colour and size, max length and select-on-focus. The cast to `IPropertyObject` is probably redundant, most likely because of how `o` is declared or what `getProperties` accepts. I still need to check both in `AbstractObjectProperty` before dropping it.

I'm only dropping that argument cast. The `MetaTextAreaProperties` cast on the result stays, because `getProperties` presumably returns a more general type. Each setter's handling of `value` is left alone. For example, the pre-icon setter still calls `toString` on the value directly, so it differs from the icon setter, which goes through `TypeConvertor`.

Two things still need a look afterwards:
- Whether the `IPropertyObject` import becomes unused in each class.
- Whether further property classes repeat the same cast.

A test should confirm that setting and then getting the pre-icon on a text area returns the same string as before.